The test for endpoint requirement attributes passes the same capability twice ("cortex", "cortex") to `requireCapability`. The attribute then collapses to one entry, so the test never checks that several distinct capabilities are all kept, both in the endpoint attribute and in the `x-TheHive-capabilities` docs extension. The test should use two different capabilities so that multi-value handling is actually covered.

Right now `requirementsAreAttributesWithDocsExtensions` calls `requireCapability(Capability("cortex"), Capability("cortex"))`. It then expects `capabilityAttribute` to be `Set(Capability("cortex"))` and the docs extension to be `["cortex"]`. Because the two arguments are the same, the Set hides any bug where only the first or the last argument is stored, and the JSON array never shows how several values are ordered or joined. Scopes are already tested with two distinct values, "admin" and "audit". Capabilities should get the same treatment.

I'll change the second argument to `Capability("misp")`. The expected attribute then becomes `Set(Capability("cortex"), Capability("misp"))` and the extension becomes `["cortex","misp"]`. That string comparison relies on the serialized order following the order the capabilities were given. The scopes case already depends on that, so the capability case probably behaves the same way, but I should confirm it when running the test. The permission, scope, internal and MFA assertions stay as they are. If the test fails, the fix belongs in how `requireCapability` collects or serializes its arguments, not in the test. Still worth checking: repeated calls or duplicate arguments may also deserve their own test.